The data-binding classes wire included layouts and view-id slots using raw numeric resource ids such as 2131559276. Those numbers break whenever resources are regenerated or reordered. The bindings should refer to resources by name so they keep pointing at the right layouts and views.

Today FeedRatingBinding's static block sets up an IncludedLayouts with 9 slots. It places "layout_feed_bottom" at index 0, bound to slot 7, using the literal 2131559276. It also maps the literal 2131365148 to slot 8 in sViewsWithIds. Those integers are whatever aapt assigned at some point. Any change to the resource set can shift them, and then the include or the id lookup silently resolves to the wrong resource or to nothing. The literals also hide which resource is meant.

The fix is to import com.application.zomato.R and use R.layout.layout_feed_bottom and R.id.rate_tag_text. The include name, slot numbers and array size stay exactly as they are. Only the id source changes. The same substitution applies to the other generated bindings: FeedPhotoBinding, NitroOverlayBinding2, MainFeedBinding, MenuCartBindingImpl and NoContentProgressBindingImpl. For each one I still need to confirm that the named resource actually exists in that R class.

A test should inflate the feed rating layout and check two things. The bottom include's binding should land in slot 7. The rate tag text view should be found and handed to the base class.